The video seek bars in the editing screens get their maximum and progress by formatting milliseconds as text with the pattern_s string resource and then parsing that text back to an int. If that pattern ever yields anything other than plain digits, the screen throws on open or on every timer tick. The seek bar should count whole seconds reliably, whatever the format resources say.

Today the Runnable in VideoCutActivity posts itself every 500 ms. On each tick it sets sbVideo's progress by running the current position through TimeUtils.millis2String with pattern_s and calling Integer.parseInt on the result. setPlayer sets the maximum from videoLength in the same way. The comments already admit the weak point: parseInt throws unless pattern_s formats to digits only. The value that is wanted is simply a count of whole seconds. Routing it through a date-format string and a localizable resource is fragile. It also probably misbehaves on long videos, because a seconds field in a date pattern usually wraps at 60 instead of counting the total. So I compute the value directly: the current position divided by 1000, cast to int, and videoLength divided by 1000, cast to int. Integer division truncates, which matches "whole seconds". Max and progress stay on one scale. The text labels keep using pattern_ms, since that output is only displayed.

The same pattern appears in VideoTextActivity, VideoStickerActivity, VideoRotateActivity, VideoUpendActivity and VideoSplitActivity, so I apply the same replacement there. In VideoSplitActivity the maximum comes from length rather than videoLength. I update the comments so they no longer describe a parseInt requirement. A test should pin down that a position past 60 seconds gives the full total (for example, 75000 ms gives 75), and that a video shorter than one second gives a maximum of 0 without throwing.